When the relationship questionnaire has been reset (status id 0), the progress dialog keeps spinning behind the reset dialog, and pressing OK leaves the user stuck on the start screen. Separately, questionnaire versions RQ36 and RQ37 are sent to the unsupported-version screen even though the app supports them. The reset case should end cleanly, and only ids from RQ38 upward should be treated as unsupported.

Today onPostExecute cancels progressDialog only when status is null. The id-0 case is already handled in doInBackground, where the reset dialog is posted, but the progress dialog is never cancelled for it. The reset dialog's OK handler only dismisses itself, so the activity stays open with nothing to do. I'll move the guarded progressDialog.cancel() up so it runs for both null and id 0. It keeps the try/catch with Timber logging, because cancel can throw when the window is gone. The no-internet dialog stays inside the null-only branch. In the reset OK handler I'll call finish() after dismiss(), so the user leaves the screen.

In startRQ, the check uses questionnaireID >= RQ36. The status branch in doInBackground already compares against RQ38, so the two thresholds disagree. RQ36 and RQ37 are rejected even though the rest of the flow probably handles them. I'll raise the startRQ bound to RQ38 and fix its comment. I could instead lower the other comparison to RQ36, but that would take support away rather than add it. Tests should cover these cases: ids 36 and 37 reach the questionnaire, id 38 opens UnsupportedRQVersionActivity, id 0 cancels the progress dialog and OK finishes the activity, and null still shows the no-internet dialog.